The push-notification service is hard to read and maintain. Its logging goes through an unclear `o.a.a` helper, and its notification code calls a builder type named `k_2` through single-letter methods like `a`, `b`, `c`, `e` and `f`. Nobody can tell from the source what title, priority, group or defaults a notification gets. We want the service to use the normal, readable NotificationCompat and Timber APIs so the notification setup is clear at a glance. What users see must not change: the same notifications, group summaries, ids, icons and colours, and the same log output.

Right now `onMessageReceived` checks `LoginManager.isLoggedIn()`, logs it, and drops the message if the user is logged out. Otherwise it logs the data payload, asks `Notification.validJson` for a notification, and hands any non-null result to `postNotification`. `onNewToken` logs whatever `PushTokenManager.updateToken` returns. All of this logging goes through `o.a.a.a`, a name that says nothing about the logger behind it. `postNotification` builds the notification with an object from `k_2.d(context, "channel_common")` and a style from `k_2.c()`. Every setter is a one-letter overload, so a reader has to work out from argument types alone which call sets the title, the text, the group or the defaults.

The fix is a direct renaming to the readable API, with no change in behaviour. The arguments make each call clear. `k_2.c()` followed by `a(message)` is a BigTextStyle with its big text set. On the builder, `b(CharSequence)` is the content title and `a(CharSequence)` is the content text. `a(style)` sets the style, `a(long)` the when-time, `e(0)` the priority, `a("msg")` the category, `a(true)` auto-cancel and `b(1)` the defaults. On N and later, `c(String)` is the group key, `c(1)` the group alert behaviour, `f(drawable)` the small icon and `a(int)` the colour. `a(PendingIntent)` is the content intent, and the bare `a()` is `build()`. The logger calls become `timber.log.Timber.d`, which keeps the same format strings and arguments, so log output stays identical.

The main risk is overload confusion, because the same letter stands for different setters depending on argument type. `b` means content title with a CharSequence, defaults with an int, and group summary with a boolean. So `b2.b(true)` must become `setGroupSummary(true)`, not `setDefaults`, and `b2.b(-1)` must become `setDefaults(-1)`. On the summary's style, `b(taskname)` sets the big content title, not the big text. `c` is just as split: a String means the group, an int means group alert behaviour. I am keeping the numeric literals (0, 1, -1) as they are instead of swapping in named constants, so the values passed stay exactly the same. Constants could come later.

The control flow stays as it is. The pre-N branch still takes the small icon from `notification.icon` and the colour from `iconForType(type)`. The N and later branch still uses `"group_key" + token`, the `icon_notification` icon and `meister_blue`. The content intent is set only when `intent` is non-null. The per-message notification is posted under `id`, and the summary is posted under `token.hashCode()`, so there is one summary per task. When no task token can be parsed, token is `""`, which gives group key `"group_key"` and summary id 0. That stays the same.

Other files use the same unclear logger and query helpers: the due-date receiver, the sync manager and the unsynced-model checks. They move to Timber and the DBFlow `SQLite`/`Operator`/`Delete` names in the same sweep. Each of those call sites needs the same care over which log level and which setter is meant. Only the import of `k_2` changes in this file. The log calls use the fully qualified Timber name, so no import needs adding.

A test should post a notification through `postNotification` and check, through the notification manager, that the result has the expected title, text, BigTextStyle text, category, priority, auto-cancel and channel. On N and later it should also check that a group summary exists under `token.hashCode()` with the task name as its big content title and with `setGroupSummary` set. A second case with a logged-out user should confirm that nothing gets posted.